The employee detail header builds its full name through a project-specific string helper, and sibling binding classes each use a different helper for the same plain concatenation. All of them should use one standard concatenation from the Kotlin runtime, so the results are predictable and those helper dependencies disappear.

In FragmentEmployeeDetailBinding, the full name is built by passing name plus a trailing space, and the surname, to StringHelper.concat. Per the inline comment, "Ada " and "Lovelace" become the two arguments. The other bindings do the same job through ProgressFormatter, MessageFormatter, StringUtils, StringHelpers and StringConcat. Each is a separate dependency for something that is just a + b. Rather than pick one of those project helpers as the survivor, I'll call Intrinsics.stringPlus everywhere. It is the Kotlin runtime's own concatenation, and the code already needs that runtime, so no new helper is introduced. Here that means swapping the import and the call.

Null handling is the edge case to watch. stringPlus appends String.valueOf of the second argument, so a null surname yields "Ada null". If name is null, the existing name + " " already yields "null ". Whether StringHelper.concat treated null differently still needs a look. A test should pin the "Ada Lovelace" result and the null-surname output.